The paused player state no longer builds against the rest of the player code: it still uses the old state-machine accessor and an outdated playback error type. It should compile again, and failing over while paused should keep the player paused instead of resuming playback.

Right now StatePaused reaches the state machine through `playerController.FSM`, both in `getFSM()` and in `failoverTo`. Its `PlaybackError` import comes from `playback`. The other states now use `playerController.fsm`, and they refer to the playback error through `app.playback.ConnectionSelector`, which ActiveState aliases as `PlaybackError`. ActiveState does this, for example. So this file is out of step with them. I'll switch both accessor uses to `fsm` and import `ConnectionSelector as PlaybackError`. Keeping the alias means the rest of the file, which still says `PlaybackError`, needs no edits, and it matches ActiveState.

`failoverTo` already creates a decoder and then moves to `StateRetryingPaused`. That state has to exist as a variant of `StateRetrying` that clears `autoplay` before becoming active, so the new decoder waits for play. The remaining uses of `PlaybackError` in the file still need a look to confirm they fit `ConnectionSelector`. A test should pin down that a failover while paused ends with autoplay off and no playback starting, and that `getFSM()` returns the controller's `fsm`.